The personal tax calculator treats a field as filled whenever it holds any text at all. A field with only spaces, a lone decimal point or a bare sign passes the check and is handed on to the next screen as though it were a valid amount. Each of these inputs should be treated the same as a blank field. The user should get the usual "missing field" message for it, so that only real numbers reach the calculation. The other calculator screens should behave the same way.

Today startCal reads each of the six fields (sum, qzd, zxfjkc, sbjnjs, gjjjnjs, gjjjnbl) into an "is empty" flag using StringUtils.isEmpty. That method is true only for null or zero-length text, so whitespace, ".", "-" and similar strings count as filled. The flags then drive checks that run in field order and stop at the first blank field, showing one toast per tap. Input that fails these checks but is still not a number goes on to the next screen, which probably breaks when it tries to read it as a number.

I'll keep the flags and the first-blank-wins ordering as they are. Only the meaning of each flag changes: it becomes "not parsable as a number", using NumberUtils.isParsable from commons-lang3, which is already a dependency. Empty text is not parsable either, so the old empty case is still covered and the same toasts fire. Adding a trim or isBlank check would catch spaces but not a lone point or sign. Writing a custom regex would duplicate what the library already provides. The StringUtils import may still be used elsewhere in this file, so I'll check before removing it. I'm applying the same replacement on the financing and pension screens for consistency.

Tests should check that "", "   ", ".", "-" and "+" all trigger the matching field's toast, while values like "5000" and "12.5" pass. They should also check that when several fields are invalid, only the first one's message appears.